The home screen tests leave parts of its behaviour unchecked. Nothing confirms that the coins, power, game-day and suggestion controls each open their own popup. Nothing covers the once-a-day ad reset either. When the screen resumes on a new calendar day, the stored "day now show" date should move to today and the shared "daily ad shown" flag should clear. Later resumes on the same day must leave the flag alone. Without tests for both, a regression in either would go unnoticed.

The existing click test in HomeScreenTest already presses the leaf buttons and checks the started activity. It never touches the popup controls. The main activity keeps a backStack of dialogs, so I can press main_iv_coins, main_iv_power and main_btn_game_day. After each press I check that the top of the stack is a GameDialog, a PowerupDialog and a DailyBonusDialog. The suggestion area, main_cl_suggestion, probably shows an ItemPickDialog through the plain dialog path rather than the back stack. For that one I check ShadowDialog.getLatestDialog() instead. I am assuming each press pushes a new dialog on top without needing the previous one dismissed. That assumption still needs a look against the activity code.

For the daily reset I want a separate test that controls the starting state. I store "2000-01-01" under SPContext.DAY_NOW_SHOW and set MyApplication.dailyAdShown to true before building the activity. After Robolectric's setup(), the stored value should equal today's date in yyyy-MM-dd format, and the flag should be false. Building today's date with SimpleDateFormat and new Date() is the simplest way to match it. There is a small risk if the test runs across midnight, which I accept.

The second half pins down the same-day case. I set the flag back to true and drive the controller through pause() and resume(). The flag must still be true, which proves the reset is keyed on the date and does not fire on every resume. That needs an ActivityController reference rather than the activity alone. Since MyApplication.dailyAdShown is static, other tests may need it reset so they do not leak state into each other.